Seeking to a position in a MIDI file gives the wrong controller and program state. getEventsAt treats the time it is given as seconds, but it compares that against event ticks multiplied by the total tick length. Events before the seek point should be collected according to their real playback time.

Right now getEventsAt works out a "tick time" by multiplying each event's tick by the sequence's total tick length. That value is neither seconds nor ticks, so comparing it with the time argument is wrong. Almost every event after tick 0 lands past the requested time, which means the snapshot barely picks up any program changes or controllers. The loop is also awkward. Its increment reads get(j) before j is incremented, so the test for each event uses the previous event's tick.

I'll derive a seconds-per-tick rate from getMicrosecondLength divided by getTickLength and test each event's own tick against time inside the loop condition. This is an average rate, so tempo changes partway through a file will make the mapping approximate. Honouring tempo properly would mean walking the tempo map, and that is a bigger job. I guard against a zero tick length by using 0.0, which makes every event count as time 0. A test should confirm that an event at a known tick is included only when the seek time passes its converted time.